The seller alias picker's list-tap and typing behaviour is handled in separate classes with unclear names, so it is hard to see what the screen does. That handling should live with the screen under readable names, and its behaviour should be plain. Tapping a listed alias should save it at once, as if typed and saved. Typing should filter the list as you go. Save should be enabled only when the typed text, ignoring leading and trailing spaces, is at least three characters long, so very short aliases cannot be saved.

Today onCreate in SellerAliasSelectorActivity passes `new SellerAliasSelectorActivity$1(this)` as the list's item-click listener and `new SellerAliasSelectorActivity$2(this)` as the text watcher on the EditText. Those names say nothing about what the classes do, and the logic sits away from the activity whose adapter and save path it drives. I want two static nested classes inside the activity, each holding a reference back to it. Static nested classes keep the existing construct-with-the-activity pattern and avoid a hidden outer reference. They can also reach the package-private `adapter` field, and saveAlias, even if it is private.

The click listener takes the item from `activity.adapter.getItem(position)` and calls saveAlias with it. Because the adapter is filtered, getItem should return the item from the filtered list. The position the user taps then matches the alias they see, though that is worth checking during filtering. The watcher extends SimpleTextWatcher and overrides only afterTextChanged. I still need to check that this base class exists in the package and provides empty versions of the other callbacks. The watcher starts `adapter.getFilter().filter(s)`, which runs asynchronously. The button state is not based on the filter result. It comes straight from the text: the view with id 0x7f0d004c is enabled when `s.toString().trim().length() >= 3`, so text made only of spaces, or padded short text, stays disabled.

The old $1 and $2 classes have to be deleted, and any other references to them updated. I also need to check whether the Save button starts enabled before anything is typed. A test should confirm that "ab" and "ab   " leave Save disabled, that "abc" and "  abc " enable it, and that tapping an entry in a filtered list saves exactly that alias.